The share-menu adapter's parameters are marked with an annotation whose name, `u.b.a_2`, is unclear. Readers cannot tell what it means or whether tooling understands it. The parameters should carry the standard non-null annotation, so the contract is readable and lint and nullness checks can act on it.

Right now `ShareMenuAdapter` marks the `holder` argument of `onBindViewHolder` and the `parent` argument of `createItemView` with `@u.b.a_2`. Its name says nothing. It probably stands for a non-null contract, since the bodies use both arguments directly: the holder is bound from `menu.items.get(position)`, and the inflate call receives `parent`. Sibling code that uses the same annotation, such as `ShareMenuSpacing` and `ShareManager`, is being moved to `androidx.annotation.NonNull`. I'm doing the same here so the share code reads consistently and Android lint can enforce it.

The fix is to import `androidx.annotation.NonNull` and swap it onto both parameters. The method bodies stay as they are. The `position` bound on `menu.items` and the attachToRoot-false inflation both keep their current behaviour.

Whatever else still references `u.b.a_2` needs a look, including `BaseAdapter2`'s declarations, since overrides should match them. There is no runtime behaviour to test. A compile and lint pass is the real check.